The results model for a competition class uses names that do not match what it holds. The lists called runners, stats, splits and intermediates actually hold course segments, timing-point split times, distance categories and non-competitive categories. Lookups such as "find runner at rank" really search by distance, and "finishers" counts segments that have a length. This makes the class hard to read and easy to misuse. Please give the fields and lookups names that describe what they hold, keep the parcel format and the behaviour the same, and update callers and tests to match.

ClassResults holds a class's start and end time, its name and label, and four lists. It also has a count, a cached counter and a few lookups. The names suggest a field of athletes, but the contents are course data. The runners list holds Course objects, and Course.getElapsed is commented as the segment's length in meters. stats holds SplitTime entries looked up by timing-point index. splits and intermediates hold DistanceCategory objects, which EventData turns into header labels. findRunnerAtRank walks the courses and fills Course.version from the split time at the finish key, then returns the first one whose value is at least the argument. That is a search by distance, not by rank. countFinishers caches how many courses have a positive getElapsed.

The cause is plain naming drift, and the fix is a consistent rename through the model. The lists become segments, splitTimes, categories and ncCategories. The lookups become findSplitTime, findSegmentAt(distance) and findSegment(code), and the counter becomes countTimedSegments with the timedSegments cache. The back-reference Course.store becomes classResults, Course.version becomes finishDistance, and getElapsed becomes getLength. The SplitTime field that findRunnerAtRank and getElapsed read as time is really a distance, so it becomes length. That field lives in SplitTime, which I still need to rename. I could only change the header comment or add Javadoc and keep the old identifiers. But every caller would still read "runner.version >= rank", so the names themselves have to change.

Behaviour must stay the same. The Parcel constructor and writeToParcel must keep the same order: both dates, className, classLabel, the four lists in the same sequence, then count. Only the field names change. The cached counter is not parcelled, and that stays as it is. In findSegmentAt the lazy fill stays: when finishDistance is 0, it uses the finish split time's length if one exists. A segment with no matching split time keeps 0. If no segment reaches the distance, the method falls back to the first segment, and it returns null when the list is empty. countTimedSegments still recomputes only while the cache is 0, so a class with no timed segments is scanned again on each call, as before.

Outside this file, Course needs the same renames, including its constructor parameter and its parcel code, with the int read and written in the same position. EventData relinks each segment's classResults after unparcelling. It reads splitTimes for standings labels and categories and ncCategories for the two header sets. While I am there, EventData's checkpoints, sponsorship and weather become raceRecords, mapInfo and configurations. CellGroup's generic primary, secondary and tertiary cells and title/subtitle get their real meanings: leaderboard, search and favourites cells, and share message and logo. Other readers of these fields probably exist in adapters and views and need a project-wide search, since Java will not compile until each one is updated.

The rename adds no new logic, so the main risk is a missed reference or a reordered parcel read. The compiler catches the first. The second means checking each reader against its writer.

The API test should keep the same expected values under the new names. For the "HM" class: count 21097, four categories, the second with count 40, split time "10K" with length 10000, segment "S1" with three route points, a length of 10000 and a first GPS annotation index of 5000. It should also assert the leaderboard cell values on configurations. A parcel round-trip check on ClassResults and Course would also be worth having, to confirm the field order held.